Our compiled selection files, both the generated ones and the hand-written ones in several modules, build field types by calling static helpers on CompiledGraphQL, such as _notNull and _list_2. That style of type wrapping is on its way out in the Apollo API we compile against, and it reads inside-out, which makes nested list and non-null types hard to check against the schema. We want every selection file to express field types in the library's current idiomatic form. Nullability and list nesting must match exactly what each field declares today, so runtime parsing and cache behavior do not change.

Right now most CompiledField.Builder calls in this selections object get their type from nested calls on CompiledGraphQL. A non-null string is CompiledGraphQL._notNull(GraphQLString.type). The list fields are worse. allActions, for example, is CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(CallAppointmentScheduleFailureAndroidModuleAction.type))). To see what the schema type is, you have to read from the innermost parenthesis outward. The whole file depends on the CompiledGraphQL import just for these helpers.

The need is to move off those static helpers. Apollo's api package offers notNull() and list() as extension functions on the compiled type. Chained, they read the same way as the wrapping order. The element type comes first, then the item is marked non-null, then it is wrapped in a list, then the list is marked non-null. So allActions becomes CallAppointmentScheduleFailureAndroidModuleAction.type.notNull().list().notNull(). That reads directly as [Action!]!. I could have kept the helpers and only tidied formatting, but that leaves us on the old entry points. I could also have built CompiledNotNullType and CompiledListType instances by hand. That is wordier and does not match what the other selection files are moving to. The extension functions are the least noisy choice and leave the wrapping order easy to see.

The main risk is getting the chain order wrong, because inner and outer nullability are easy to swap. I have to translate each field one at a time. Plain _notNull(X) becomes X.type.notNull(). _list_2(_notNull(X)) is a nullable list of non-null items, and becomes X.type.notNull().list(), with no trailing notNull. The content field under blocksByName and contentActions under actionsLookup both follow that shape. Only allActions has the outer _notNull, so only it gets the trailing notNull(). Fields with no wrapper, such as heightDp and image where they pass a bare type, stay as they are, since they are not touched.

Alongside this, the CompiledGraphQL import goes away and imports of com.apollographql.apollo.api.list and com.apollographql.apollo.api.notNull come in. This file uses both because of the list fields. The same treatment applies to the sibling selection objects: ContactFormFragmentSelections, JourneyIntroModuleFragmentSelections, RentalApplicationsQuerySelections, BoltronUIContainerWidgetPropsFragmentSelections and ZimMessageFragmentSelections. Some of them use the positional CompiledField.Builder(name, type) form, and ZimMessageFragmentSelections writes the helper with backticks as `_notNull`. That is only a quoting difference and translates the same way. I also need a project-wide search for any remaining use of CompiledGraphQL so no file still depends on it.

The selections themselves, meaning typeConditions, nested selection lists, arguments and aliases, should not change at all. Only the type expressions move. The __typename fields stay non-null strings everywhere.

A test should pin down that the resulting CompiledType trees are structurally identical to before. For allActions that means a non-null wrapping a list wrapping a non-null named type. For content and contentActions it means a list that is not wrapped in non-null. A simple check walks __root and the nested selections and compares each field's type against the expected schema shape. The selections feed response parsing and normalized cache keys, so it is also worth a normalization or parse test against a sample response that includes an empty or null content list. That test confirms nullable-list handling is unchanged.